Tapping the search box on the news tab opens the search screen with the keyboard up, but the word shown in the box is never searched and no results appear. Opening search with a keyword should run that search straight away, so the user sees results for the word they tapped.

Right now SearchActivity's onCreate shows the soft keyboard on mSearchFragment.mEtSearch and, when keyword is non-empty, calls mSearchFragment.onKeywordClick(keyword) directly. The fragment only gets its view model in onActivityCreated, which runs after the activity's onCreate. So that direct call happens too early, before the fragment can start a search, and the keyword is effectively dropped. I want to keep the keyword check and the keyboard call as they are and only push the search later. Posting onKeywordClick onto mEtSearch runs it once the view is attached and the screen is shown, which is after onActivityCreated. That is a small change, and it avoids moving the logic into the fragment's lifecycle. An empty or null keyword still triggers no search.

The test should open the news tab, read the word currently in its search_flipper, and tap llt_seacher. It then builds SearchActivity from the started intent and asserts that the news search_list request carries that word as its keyword. Finally it checks that a result shows up in rv_search_result.